The forward-message contact screen's view model no longer builds against the project's current HTTP client and permission helper APIs. It should compile again and keep the same behaviour: friend-list results handled on success and failure, and forwarding continuing once storage permission is granted.

In onReqSuccess and onReqFailed I read the request address through the property form, call?.request()?.url, and compare it against the friend-list endpoint. That form only exists where Request exposes url as a Kotlin property. The client library this project now builds against probably exposes it as a method, url(), so these lines fail to compile. In the permission request, I create the callback as object : PermissionUtil.PermissionsQuestListener(), which calls a constructor. That only works if PermissionsQuestListener is a class. It is now probably an interface, so the parentheses have to go.

I only change how these two APIs are called. The string comparison with TextUtils.equals, the choice of which response gets parsed, the screenContact fallback on failure, and onGranted showing the loading dialog and then forwarding all stay the same. If the interface declares other abstract methods besides onGranted, the object must override them too, so I still need to check it. Other files that use url or construct PermissionsQuestListener probably need the same fix. A check should confirm that a friend-list URL still matches exactly once it is built from url().